The color list adapter still uses the `inflate2` extension to create its item views. The project is meant to have a single, consistently named inflate helper, so this adapter should use the standard `inflate` extension on `ViewGroup`. Item rendering must stay the same.

Right now `ColorListAdapter.onCreateViewHolder` builds each `ColorListViewHolder` with `parent.inflate2(R.layout.item_color_list)`, and it imports `inflate2` from `support.extensions`. The name `inflate2` is unclear. It looks like a duplicate of the plain `inflate` helper that other call sites probably use. Keeping two names for the same operation is confusing, and it stops the extensions from being consolidated.

I'll change the import to `com.nhn.android.calendar.support.extensions.inflate` and call `parent.inflate(R.layout.item_color_list)`. I still need to check that `inflate` has the same contract as `inflate2`: attachToRoot false and a returned `View`. If it attaches to the parent, RecyclerView would throw. Other callers of `inflate2` should be migrated the same way before the old helper goes away. A test should confirm that the adapter still creates holders for `item_color_list` without crashing, with correct layout params.